Preference access is scattered today. Different screens reach stored user details and server settings through differently named helpers and accessors, such as getEmail versus getEmailId, getInstance versus getSettings. That makes it hard to know which store is authoritative and easy to read the wrong key. Every screen, including the quiz result screen, should read identity and settings from the one consolidated preference store.

The quiz result screen builds its result object from stored identity. It copies email, name, user id and profile picture only when the stored email is non-empty, using AppPreferences.getEmail, getName, getUserId and getProfilePic. It also calls AppPreferences.getInstance(context) before setting up the banner. That call's return value is discarded, so it does nothing visible. Other classes import different preference classes, and the store they are moving to exposes getUserEmail, getUserName, getUserImage, getUserId and getAppSettings. I'm switching this screen to those names so it compiles against the single store and reads the same keys that the sign-in flow writes through setUserEmail and setUserName.

I'm keeping the existing rule: identity fields are copied only when an email is stored. getUserEmail defaults to an empty string, so TextUtils.isEmpty still covers the signed-out case. The discarded getInstance call becomes getAppSettings to match QuestionSubjectActivity. It stays harmless, and getAppSettings never returns null. The image getter, and whether it matches the key the profile picture was saved under, still need a check. A test should cover two cases: a stored email gives a result carrying the name, id and image, and an empty email gives a result carrying none of them.